The observable models and binding setup call notifyPropertyChanged and setVariable with hard-coded numeric binding ids. These ids shift whenever the set of bindable properties or layout variables changes, so views stop refreshing or get the wrong object. The references should stay correct across builds.

Right now TopicDetailsBean's setters notify with fixed integers: setContentStr passes 7, setToppic 28, setToptxt 29. Those numbers are meant to match the generated binding ids for contentStr, toppic and toptxt. The generated ids are assigned by the data binding compiler and can change as soon as a bindable property or layout variable is added or renamed anywhere in the module. If that happens, a setter notifies some other property, and the bound header view keeps showing stale text. The constructor assigns fields without notifying, so the setters are the only way the view gets refreshed, and that makes a wrong id here costly.

I'll import the generated BR class and pass BR.contentStr, BR.toppic and BR.toptxt. This ties each setter to its own property by name, and the compiler checks it. Hard-coding freshly looked-up numbers would only delay the same breakage. The same pattern appears in ClickManger, ReplyItemBean, ReplyAdapter's setVariable calls and TopicDetailsActivity, so I should convert those in the same pass. A test should set each field after binding and check that the bound view shows the new value.